Our hand-written Moshi adapters bring in Moshi's internal `Util` class under an alias, `MoshiUtil`, and call everything through that alias. Other adapters in the codebase, and Moshi's own generated code, refer to the class by its real name. A reader therefore has to map the alias back to `Util` in each file. The goal is for these adapters, including the JellySales one, to use the class under its real name everywhere. Behavior must not change: the same null checks, the same errors and the same constructor lookup.

Right now the JellySales adapter imports `com.squareup.moshi.internal.Util as MoshiUtil`. It uses the alias in five places, of two kinds. The first is each of the four string fields (productId, productType, price, name), where a JSON null throws `MoshiUtil.unexpectedNull(...)` with the field name and the reader. The second is the reflective constructor lookup, which passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The alias does nothing functional. It only puts a second name on the class, and that name differs from the one the JellySalesExtension, MediaProduct and PurchasedProductExtension adapters should share.

I'll drop the alias and import the class by its real name. Every `MoshiUtil.` reference then becomes `Util.`. One option is to keep the alias everywhere and call that the standard. I'd rather use the real name, because it matches what Moshi's codegen emits, so generated and hand-written adapters look the same. A clash with some other `Util` in these files would be the only reason to keep an alias. I'll check each file's imports for that before editing. Probably there is none, since the aliased import is the only `Util` those files bring in.

The same edit has to be made in the sibling adapters: JellySalesExtension, MediaProduct, PurchasedProductExtension, and any other file still using the alias. If one file is missed, it either fails to compile or keeps the old name. A project-wide search for `MoshiUtil` should come back empty when I'm done. Nothing in the logic moves: the headerWire mask updates, the constructor parameter types and the `newInstance` call all stay as they are. Existing tests should pin that down. A JSON null for a string field must still fail with the same unexpected-null error, and omitting a field must still fall back to the constructor default through the mask.